The Results-screen Cancel test only checks the failure path. In edit mode the startup stops at the database's currency function, so it never reaches the savepoint that Cancel rolls back to, and the test simply asserts that Cancel reports an error and leaves the tab open. Nothing verifies the actual job of Cancel, which is to undo what the form changed after the startup's savepoint and then close the tab. The test should also cover that successful path, so that a regression in the rollback is caught, and the view-mode check should still hold afterwards.

Today the Results Cancel test opens the screen in EDIT mode and calls panelCancelActionListener. It asserts that the cancelForm binding has errors and that no outcome was recorded. It then clears STAKE_HEAD, STAKE_SKU_LOC and STAKE_QTY, reopens in VIEW mode, and asserts that Cancel succeeds with a single "cancel" outcome. The comment explains why edit mode fails. The startup sets its savepoint only after its currency lookups, and in this H2 setup those lookups are missing, so the startup ends before the savepoint and the rollback has nothing to go to. The test therefore documents a limitation and never checks what Cancel is supposed to achieve.

To reach the savepoint I have to give H2 the lookups. The startup probably calls SYSTEM_OPTIONS_SQL.CURRENCY_CODE and CURRENCY_SQL.GET_FORMAT. The test already stubs database procedures such as CURRENCY_SQL.CONVERT as static Java methods that return through the answer helper, so I follow that pattern. I add a currencyCode stub that answers "USD". I add a format stub that echoes the currency back and gives "9.99" with two decimals for both the retail and cost formats. These become aliases inside schemas I create in the test. I create them only inside this test and drop them with CASCADE in a finally block, because other tests probably rely on these functions being absent. That is also why I keep the existing failure assertions in place first. They still describe the behaviour without the lookups and stay a useful guard.

The schemas are created after the same three DELETEs that the view case already uses. That assumes the fixture rows present after reopening make SUM(QTY) on STAKE_QTY equal 15, and that assumption needs a look when I write the fixture-dependent assertion. I reopen in EDIT mode and take the DBTransaction from the StakeDateHeadVOIterator's ViewObjectImpl. That way my edit runs on the same connection the savepoint lives on. I execute UPDATE STAKE_QTY SET QTY = 99 through transaction.createStatement(0) and then press Cancel. The test should pin down three things: cancelForm reports no errors, the outcomes list is exactly ["cancel"], and SUM(QTY) is back to 15. That last check proves the update made after the savepoint was rolled back, and is the core of the test.

Using the application's own transaction, rather than a separate JDBC connection, is what makes the check meaningful. A second connection would not see uncommitted work and would not be undone by the savepoint rollback. It would also risk lock waits on H2.

For edge cases, the finally block rolls back the page's transaction before dropping the schemas. That leaves no pending state or locks behind if an assertion fails midway. It re-resolves the iterator from page, which is the reopened page if openResults succeeded. The later view-mode check reuses the shared outcomes list, which is not reset in between. Its expectation therefore has to become ["cancel", "cancel"]. I also rename the test to say what it now proves and rewrite the comment to describe the job, with the no-lookup failure given as the secondary case.

The new imports are Statement, DBTransaction and ViewObjectImpl. No production code changes. The stubs' parameter lists should match how the aliases are called, so that H2 can resolve them.